The album list fragment still relies on the quick-print SDK's upload status helper to decide whether a photo upload is running. It also uses a generic analytics call for the "add new album" and "start a new album" actions. The upload-in-progress check should come from the photo application's own upload service utilities, so this screen stops depending on the SDK for it. The two album actions should be reported through the tracker's action-tracking entry point so they are recorded as user actions. Visible behaviour should stay the same.

In CalberelAlbumListFragment, the "start a new album" click handler first asks UploadStatus.isUploadInProgress, from com.calberel.quickprint.sdk, whether an upload is running. If one is, it shows a simple alert through DialogManager. If not, it calls PhotoAnalytics.getInstance(), then DorrivanTracker.track(null, R.string.dorrivanStartanewAlbumPhoto), and builds an Intent from the fragment's arguments. The new-album input dialog also calls DorrivanTracker.track when the trimmed name is non-empty, with dorrivanFinishorAddnewalbumPhoto. The fragment therefore pulls in the SDK only for the upload check. Both analytics calls go through the generic track method, not an action-specific one.

I plan to replace the SDK import with com.calberel.android.application.photo.service.UploadUtils and call UploadUtils.isUploadInProgress with the same activity argument. The call keeps its shape, so the surrounding logic stays as it is. I'm assuming UploadUtils exposes a static isUploadInProgress that accepts an Activity or Context; I still need to confirm its signature. I also need to confirm it reads the same upload state the SDK helper did, or the alert could stop showing during uploads. For tracking, I'll switch both calls to DorrivanTracker.trackAction with the same null first argument and the same string resources. I still need to check that trackAction accepts that signature and that the two calls report the same event names. The stray PhotoAnalytics.getInstance() calls and the duplicated trim.length() check are left as they are.

A test should check that the alert is shown, and no Intent launched, while UploadUtils reports an upload in progress. It should check that the Intent is launched otherwise. It should also confirm that trackAction fires with the right resource IDs for both actions.